The inspection detail screen's binding class is called InspectionDetailBinding2, and the fragment and the activity only use it through an import alias. The name is unclear and breaks the usual layout-to-binding naming. Callers should use a normally named binding class directly, without aliasing.

Right now InspectionDetailFragment imports app.databinding.InspectionDetailBinding2 under the alias InspectionDetailBinding and declares its lateinit binding with that alias. InspectionDetailActivity does the same for its nullable binding. The abstract base class carries the "2" name, and InspectionDetailBindingImpl extends it. The alias hides the odd name at each call site but fixes nothing. A reader still has to trace the alias to learn what the real type is.

I'll rename the abstract class to ActivityInspectionDetailBinding, including its protected constructor. The parameter order stays the same, because InspectionDetailBindingImpl passes views by position and _localFieldCount as 2. The impl then extends the new name. In the fragment and the activity I'll drop the alias and declare the field types directly. There is no behaviour change, so a successful compile of both screens is the main check. I should still search for any other references to the old name, such as inflate call sites or imports elsewhere, which probably exist and would break.